The publisher key lookup builds small argument arrays that are never used, and it reads the stored key through an oddly named preferences getter. This dead allocation makes the code harder to read. It should be removed, the lookup should use the usual getter, and the key resolution should stay exactly as it is.

The lookup has two paths. When the key is initialized, it reads "PK" from preferences and stores the new value if it differs. Otherwise it reads "PK" if nothing is cached, promotes any stored value, and falls back to ManifestHelper.readPublisherKey. Along the way it fills Object[] args with publisherKey, cachedKey or the class hashCode, and nothing ever reads these arrays. They look like leftover log arguments with no logger call. The same dead arrays and StringBuilders in StuckDetector, ResourceManager, FileResourceManager and MRAIDResourceListener are being cleaned up in the same pass.

I will delete the arrays and switch PrefsHelper.getString2 to PrefsHelper.getString. The name getString2 is unclear. I still need to check that getString returns the same value and gives null for a missing entry, because both branches test for null. Deleting the arrays has no side effects, since Integer.valueOf and hashCode only matter for the array. A test should pin down three cases: a stored key is returned, a missing entry falls back to the manifest, and a changed publisherKey is written to preferences.